When I inspect an object in the debugger's default sub viewer, it shows up as a single line of text unless a more specific viewer, such as the array view, claims it. For a plain object like a linked chain of nodes, that line tells me almost nothing, and I cannot open its fields. Such objects should be shown as an expandable tree of their fields. Objects whose class defines its own textual form, and primitives or nulls, should still be shown as text, because there the text is the useful view.

Today `DefaultSubViewer` collects candidate viewers: an optional structure view, a `SimplePresentationArrayView` and a `PresentationNodeView`. It then keeps the one with the best priority. The text view returns 10 when the value is null, primitive or has a null native value, and 1 otherwise. So any object that none of the other candidates wants falls through to a low-priority line of text, and there is no candidate that can browse an object's fields. `TreeViewer` already exists in the gui package. I want to add it as a candidate, as an anonymous subclass here, so that its priority sits next to the other candidates' and is easy to compare. It is named "Tree" and answers 5 when the type is non-null and `isObject` in the context, otherwise -1.

The tricky part is objects whose own text is better than a tree, such as strings and value classes. I give the text view 8 for those, which beats the tree's 5. To decide this, a helper `hasOwnText` looks up `toString` with no arguments returning `java.lang.String` and checks that its declaring type is not `java.lang.Object`. Any `ViewerException` makes it answer false, so the tree wins. Whether the structure and array views still outrank 5 where they apply needs a look.

The tree needs a root row from the session. So `ScopeProvider` gains `getChoices`, `createRoot`, `updateRoot` and `getValue`. `DebugSession2` implements them with `DebugNode`, which needs a settable value that drops its cached children, plus a description. The test program gets a `Node` chain, and the stop line moves to 10. A test should check that `chain` picks the Tree view, while a string or a primitive still picks text.